Data binding classes compare and notify variables with bare integer ids such as 12 instead of the generated BR constants. When BR ids get renumbered after a binding variable is added or removed, these hard-coded numbers go stale. Then setVariable and property notifications silently target the wrong variable.

Right now PaymentSuccesDialogBindingImpl's setVariable only accepts variable id 12, casts the value to String and calls setData. setData marks dirty bit 0x1 and calls notifyPropertyChanged(12). The literal 12 only works while BR.data happens to equal 12. Other bindings use the same literals: ItemJoinRequestListBindingImpl also uses 12 for data, and uses 0 where it means BR._all. If the BR table shifts, the check fails, setVariable returns false and nothing is bound. Observers would also hear about the wrong property.

I am replacing the literals with com.so.teagv.BR.data in both the comparison and the notification, so they stay in step with each other. I am doing the same across the other binding impls rather than adding a local constant, because BR is the single source of truth. The comment above the check still says 12, and I should probably reword it. A test should show that setVariable(BR.data, "x") returns true and sets the text, and that any other id returns false.